The help text setup carries scrolling state that nothing ever reads. The canvas works out a view height, and the text wrapper keeps a view height, a line spacing and a content height that go unused. Drop this dead state so the help setup only does what it needs to.

Right now MainCanvas computes wrapHeight as 96 percent of screenHeight and uses it to set textWrapper.viewHeight, after subtracting borders and scroll steps. TextWrapper also keeps lineSpacing, and at the end of wrapText it works out contentHeight from the line count and font height, "to prepare scrolling". As far as I can tell, none of these fields feeds any drawing or scroll logic, so they are leftovers that make the wrapper look as if it supports vertical scrolling. I'd rather remove them than half-wire scrolling nobody asked for.

So I drop the wrapHeight local and the viewHeight assignment in MainCanvas, and drop viewHeight, lineSpacing and contentHeight in TextWrapper, including the computation in wrapText. maxWidth, borderWidth, scrollStep and margin stay, since the width calculation still depends on them. I still need to search the rest of the project for other readers of these fields before deleting them. A test should confirm that wrapText produces the same lines for AppStrings.hintText as before.